The "launchBundle" intent extra key and the server path strings such as "user/", "userLogin" and "devices/" are typed as literals in many activities and utilities. A single typo would quietly break the notification launch flow or a request. Every caller should use one shared definition per value.

WelcomeActivity, when it routes to LoginActivity, copies the bundle it received under the literal key "launchBundle" into the new intent. LoginUtils later passes that bundle on to MainActivity, and MainActivity reads it to decide whether to open MsgActivity. All three sites repeat the same literal. A mismatch would not fail at compile time: getBundleExtra would just return null and the message screen would never open.

I'm moving the key into the existing net.AppConstant class alongside the endpoint and message strings, rather than a local constant per activity, so every reader and writer shares one definition. Behaviour must stay the same, so the constant has to hold exactly "launchBundle". Otherwise, intents built elsewhere that still use the old literal probably stop matching, and I still need to search for any such intents. A test should confirm the bundle survives the Welcome → Login → Main chain and that a null bundle still leads nowhere.